The picture grid adapter has several faults. A batch whose first entry is null crashes while adding items, instead of just skipping the empty entry. A picture cell built in place of a recycled "add" cell can come up blank, with no picture shown. Asking the grid to show its add icon can also fail if that icon was never set up. The grid should handle all three cases cleanly.

In addItems the loop already skips null entries and stops at mMaxItemCount. The count-change event afterwards, though, reads itemList.get(0).type, so a leading null throws. I'll record the type of the first non-null entry during the loop and post that. If every entry is null, firstType stays null and postItemlistChangeEvent gets null. I still need to check that it copes with that. In setAddItem, actionItem.contains and add assume addPictureIcon exists. Building it on demand, as a GridViewItemBean of type ADD_PICTURE_ICON, is the simplest guard and doesn't depend on how the adapter was constructed.

The blank cell comes from getView. needInitView is recomputed from holder.longClickChanged or a bean change. When the returned item is not the convertView passed in, such as a fresh picture cell replacing a recycled add cell, those flags can say nothing changed, so the new view is probably never initialised. Adding item != convertView to the condition forces setup for any view not reused as-is. One test should add a null-then-web-picture batch and expect one item. Another should fetch the add cell, add a picture, call getView with the add cell recycled, and assert the PictureItemView's imageView is set.